The growth-value screen fires a network request for the user's level and integral data. The request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its result handling still runs against a dead activity. That risks leaking the activity and touching views that no longer exist. The request should stop when the screen goes away.

In GrowActivity, getLevelIntegral builds a call through BaseApp's retrofit instance to ChinaNewsService.getLevelIntegralData. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The result of the subscribe call is thrown away, so nothing can cancel the stream. The activity overrides lifecycle methods that report page properties to Umeng4Aplus, but it does no teardown of the subscription. A slow or pending response therefore keeps the subscriber alive. The subscriber probably holds a reference to the activity, and its callback can run after onDestroy.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would make sense if there were several streams, but this method is the only one I need to handle here. A single field is enough. If getLevelIntegral runs more than once, the field is overwritten and only the latest request gets disposed. I should check how often it is invoked, and maybe dispose any previous request before starting a new one. The null-safe call covers the case where the request never started. A test should destroy the activity while the request is pending and assert that the subscriber's callbacks never fire afterwards.